The map screens each join and split the distance/address details stored under a marker's latitude using their own hard-coded control character. The maintenance-location and park maps use one character, while the oil-station map uses a different one kept private to itself. Everyone should use the same single separator so the encoding can't drift between screens and is defined in one place.

Right now MaintenanceLocation writes each station's distance and address into distanceAddressByLatitude joined with a literal "\u001F". In onMarkerClick it splits the stored value with the same literal. ParkMap does the same with distance, address and price. OilStationMap already has a FIELD_SEPARATOR constant, but it is private and its value is "\u0001". So there are two different separator characters across three screens, and the literals are repeated at every write and read site. If one side is edited without the other, parsing silently breaks.

I'll make OilStationMap.FIELD_SEPARATOR package-visible rather than private and use it for both the join and the split in MaintenanceLocation and ParkMap. A shared constant is less churn than a new utility class, and it gives one source of truth. The Chinese and English comments that mention the unit separator need to name the constant instead. This only compiles if the three fragments share a package, which probably holds but still needs a check. The effective separator in these two screens becomes "\u0001". That is not a regex metacharacter, so String.split still treats it literally. A test should pin down that a value written for a latitude splits back into the same distance and address parts.